Several presenters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, even though the call is now generic and returns the declared type. These casts clutter the dialog setup code and trigger redundant-cast warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In `WarrCardApplyServicePresenter`, the permission dialog inflates a view and shows the dialog. It then looks up `dialog_title`, `dialog_content`, `cancle` and `confirm`, casting each to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so the cast adds nothing. Dropping it keeps the result identical: the same view, assigned to the same `TextView` local. The fix is simply to remove the casts. I won't add helper wrappers or switch to view binding, because that would grow a cleanup into a refactor.

The same pattern appears in other presenters. I'll clear those as well so the codebase stays consistent. That includes `LinearLayout` lookups and a project `findView` helper, which probably also infers its return type; I'll need to confirm that before dropping its cast. No test is needed beyond compiling cleanly and checking that the dialogs still show their texts.